The CydeVan / subcontractor-ending screen is out of step with the shared UI kit. It uses a stale button composable. It also never passes its view model to the common screen wrapper, so lifecycle wiring for the view model probably does not happen. The screen should use the current kit button and hand its view model to the shared screen helper, like the other screens.

Right now `RenderContent` draws its action button through `ButtonsFor`, imported from `app.home.state`. The public `render(viewModel: SubcontractorEndingViewModel)` calls `app.ui.text.ViewModelScreen()` with no arguments, then collects `viewModel.readOnlyState` into Compose state. A no-argument call to the screen wrapper cannot know which view model it manages. The sibling subcontractor screen in this same move calls `ViewModelScreen(viewModel = viewModel)` in place of `observeLifecycle()`. From that I take the wrapper to be where the view model gets tied into the screen's lifecycle, so this screen should pass its view model too.

My fix is to switch the import and call site to `UiKitButton`, keeping the same modifier chain (full width, `Dimens.dp16` padding). I also pass `viewModel` into `ViewModelScreen`. I'm not reworking state collection, because the flow is already `readOnlyState`, which matches where the other screen is heading. I still need to check that `UiKitButton` takes the same parameters `ButtonsFor` took. A UI test should confirm that the button renders with the view model's label and sends clicks to it.